The level clock keeps counting whenever the game is not paused, and it counts raw frame time. So during events, level-ups and tutorials it keeps running, and it ignores the game speed. Star timing should follow the battle's own time: stopped whenever the battle is halted, and faster at higher speed.

Right now GameTime keeps a hidden Actor on the stage root. Its act adds the raw frame delta to time whenever Rank.isPause() is false. That has two problems. It never looks at speed, so a double-speed battle still looks slow to the star clock. It also only checks pause, while Rank's update returns early for other halts too: an event, roleUp, homeUp and isTeach(). Patching the actor to copy those checks and multiply by the speed would repeat Rank's logic in two places. The simpler fix is to let Rank drive the clock. Right after it computes d = delta * speed, past its early-return guard, it calls a new GameTime.run(d). The actor, its stage wiring and the imports go away, and initGameTime just zeroes time.

The existing method that takes seconds off the clock, never below zero, stays as it is. The test should pin down two things. First, the seconds reading stays put across paused frames. Second, a few frames at speed 2 move it forward by at least twice the frames.